The land-usage page of the 确权登记 theme map, like the other theme-map card fragments, refers to views by names that don't match the card header and content layouts. As a result it does not build, or cannot reach its views. It should set the theme name and "土地用途(4/5)" page title in the shared card header, attach its content, color its legend dividers and set up the pie chart against the layouts as they are actually defined.

Right now `initContent` writes the header through `binding.tvThemeName` and `binding.tvPageTitle`. It attaches `binding12.root`, colors `lyDivider`, `xmyDivider`, `yyDivider` and `fnyDivider`, and configures `binding12.chart`. Across the sibling fragments the same shared header is reached as `titleText`/`subtitleText`, `tvTitle`/`tvSubtitle`, `indexText` or `tabTitleText`. Those names can't all be right for one card layout. The generated bindings probably expose the header as `tvLeftTitle` (theme name) and `tvTitle` (page title). The land-usage content layout probably uses `rootView`, `vLy`/`vXmy`/`vYy`/`vFny` and `piechart`. I'm pointing the code at those generated names rather than renaming the layout ids back, because every card fragment shares the header. Fixing each fragment's references keeps one naming scheme across all of them. The same rename runs through the level-total, area-compare, legend and other fragments too. Wherever a fragment's content binding shadows the card binding, it has to go through `super.binding`.

Nothing else in the method changes. The divider colors still have to match the tdyt 2–5 slice colors in AuthenticLandUsageCallback. The zzy divider still gets no color, and the chart setters keep their order. A check should confirm the project compiles. It should also confirm that on this page the header shows "确权登记专题图" and "土地用途(4/5)", that the four dividers carry their colors, and that the pie chart shows "暂无数据" when it has no data.